The privacy-policy action in the disclaimer screen uses names that say little: a one-letter field `d`, a static accessor `getTarget`, and a task constructor parameter `aVariable`. Rename these so the code is easier to read and maintain, without changing behaviour.

Right now `PrivacyPolicyAction` keeps the `DisclaimerScreen` in a field called `d`. Its `onEvent` starts a thread running `OpenPrivacyPolicyTask` and then revalidates `d`. The static `getTarget` hands that screen back to the task. In `run`, the task opens the privacy URL through `Main.getInstance().browser` and then calls `show()` on the screen. None of this is broken, but `d`, `getTarget` and `aVariable` hide what is being passed around. So I rename the field and constructor parameter to `screen`, `getTarget` to `getScreen` with its parameter to `action`, and the task's constructor parameter to `parent`, assigning it with `this.parent`.

The static accessor has to stay, because the task reaches the screen through it. Going through a direct field access instead would mean changing visibility for no gain. Since `getTarget` is package-visible, I still need to check the rest of the package for other callers and update them. This is a pure rename, so there is no new behaviour to test. Compiling cleanly and seeing the policy open and the screen shown as before is enough.